The job tests for the magic link and the forgotten password flows each keep their own private copy of two helpers. One types into a Compose screen's text field the way the keyboard would. The other starts the app from the manifest's launcher and returns the screen the splash opens. The copies are identical, so a fix to one has to be made in both, and any new job test would have to paste them a third time. These steps should live once, next to the other shared Compose screen actions, and both tests should use them.

Today MagicLinkJobTest has two private static helpers. `type` walks the decor view's semantics nodes through `ComposeScreen.nodes`, keeps those whose config holds `SemanticsActions.getSetText()`, invokes that action on the first one with an `AnnotatedString`, and then calls `ComposeScreen.idle()`. `nextScreenOfStart` first drains `shadowOf(Application).getNextStartedActivity()` so that earlier starts are forgotten. It then builds a MAIN/LAUNCHER intent for the package and points it at the resolved activity's `targetActivity`. It launches that through `ComposeScreen.launch`, and for up to 200 iterations polls the splash for a started intent with a component, idling between tries. ForgottenPasswordJobTest carries the same `type`, and by its use of `nextScreenOfStart` it probably carries the same launcher helper too.

The problem is the duplication. Both helpers already lean on ComposeScreen for `nodes`, `launch` and `idle`, so they belong in that class, which describes itself as what the job tests do on Compose screens. I could instead pull them into a shared base test class, but the tests already call ComposeScreen's static methods directly. Static package-private methods there fit the way `click`, `waitForText` and `texts` are already used. Inside ComposeScreen the calls to `nodes`, `launch` and `idle` can drop the class prefix.

I keep the bodies unchanged, so behaviour stays the same. The drain loop runs until `getNextStartedActivity()` returns null. The wait is still bounded at 200 and ends in the same AssertionError message, "the start opened no screen". `type` still targets only the first field that supports set-text. That holds for the single-field email and password steps here, but a screen with several fields would get the text in the first one, and I am not changing that. The unchecked cast of the action to `AccessibilityAction<Function1<AnnotatedString, Boolean>>` keeps its `@SuppressWarnings("unchecked")` on the moved method.

ComposeScreen needs new imports for Application, Context, AnnotatedString, Collections and Function1. It already has Intent, ArrayList, List and the semantics classes. In MagicLinkJobTest I remove the imports that only the helpers used: Application, the four Compose semantics and text classes, ArrayList, Collections and Function1. I keep List, because the class may still use it elsewhere, and I keep Context, Intent and the other imports the test body needs. In ForgottenPasswordJobTest the same cleanup also drops Intent and List, since only the helpers used them. Its other helper, which searches views and returns `found`, stays where it is. Every call site moves to `ComposeScreen.type` and `ComposeScreen.nextScreenOfStart`, including the second `type` for the new password and the final check that the start lands on BottomNavigationActivity.

One thing to check is that `nextScreenOfStart` casts the context to Application. Both tests pass `ApplicationProvider`'s context, which is probably the Application. Any future caller must do the same, and that is worth keeping in mind.

The existing job tests are the check. MagicLinkJobTest must still reach AuthenticationActivity, type the email, and see the chooser intent. It must then land on BottomNavigationActivity after the link is followed. ForgottenPasswordJobTest must still type both the email and the new password and finish the login. If both pass unchanged apart from the call sites, the move kept its behaviour and the shared helpers are pinned by two independent flows.